When adding a coupon, if the server keeps replying with one of the token-related codes (40013, 40010, 40011), the screen refreshes the token and resubmits again and again. The user never gets an answer, and the app keeps sending requests. Each submit should retry after a token refresh at most once. If the server still returns a token code, the user should see the server's message, the same way other failures are shown.

Today the response handler for the add-coupon request sends any token code, 40013, 40010 or 40011, to token(). According to the comment, a successful refresh calls postQuan again with the saved mCode and mPwd. Nothing remembers that a retry already happened, so a server that keeps answering with a token code after a fresh token causes an endless loop of refresh and resubmit. I add a boolean field to the fragment, mTokenRetried. I reset it to false in the submit click path just before postQuan is called, and only when a passport is stored, because otherwise the user is sent to LoginFragment and nothing is posted. I set it to true right before calling token(). The token branch then runs only while the flag is false. A repeated token code falls through to the existing else branch, which shows ret_message in an AlertDialog.

I chose to keep the state in the fragment rather than pass a retry count through postQuan, because the retry call lives inside the token refresh path and its signature would otherwise need to change. Failures inside token() itself are probably handled separately and still need a look. A test should check three things. A single token code leads to exactly one refresh and one resubmit. A second token code on the retried request shows the dialog and does not refresh again. A new submit after that resets the flag so the retry is available again.